The presenter that loads a user's password red-packet records mixes clear RxJava types, such as CompositeDisposable, with opaque short names like ae, c_2, v and chained scheduler calls. Nobody can tell at a glance which scheduler runs the request, what the subscriber type is, or which exception counts as a JSON parse error. The same pattern repeats in the other presenters. The code should use the library's own readable RxJava 2 and Gson names, and behaviour for success, HTTP errors and JSON errors should not change.

Right now, MyRedPacketPresenterImpl calls listCommandRedPacketRecord with the stored token, device id and user id. It subscribes on a.a.m.a_2.d(), observes on a.a.a.b.a_2.a(), and passes an anonymous ae subscriber. That subscriber's onSubscribe takes an @f-annotated c_2 and adds it to the CompositeDisposable. In onError, an HttpException logs a connection error and calls showConnectionError. An exception of type v logs "Json转换错误" and calls showEmpty. Anything else goes to the last branch. The file already imports io.reactivex.disposables.CompositeDisposable, so the real library is available. The unclear names only make it hard to read the code and to check it against the other presenters.

I'll change these to the named types. Observer replaces ae, Disposable with @NonNull replaces the c_2 parameter, and Gson's JsonSyntaxException replaces v in the parse-error branch. For scheduling, I'll use Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for delivery. That way, view callbacks still run on the UI thread, and the choice is spelled out in the code. I'm keeping the rest of the chain as it is: the arguments, adding the disposable to disposables, and the order of the error branches. I'm not switching to a different scheduler such as io(), because that would change threading behaviour, and this work is only meant to make names readable. ActivityPresenter, MainPresenter and HomePresenterImpl get the same treatment, so every presenter reads the same way.

The JSON branch needs the most care. If JsonSyntaxException isn't the exception the converter actually throws, parse failures would drop into the final else branch and lose the showEmpty handling, so I want to confirm that. A test should check three things. An HttpException leads to showConnectionError. A JsonSyntaxException leads to showEmpty. The disposable given to onSubscribe ends up in disposables.